The image edit screen and the image gallery adapter still read and write `AdImageInfo`'s `id` and `imageUrl` as raw public fields. The model is being reshaped so its state is reached only through accessors, and these callers no longer fit it. Probably they stop compiling, or they bypass whatever the model does on access. The screens should work with the reshaped model while behaving exactly as they do now: rotate, delete, toolbar visibility, position lookup, id update after rotation, and gallery thumbnail loading. This unblocks the model change without a user-visible regression.

Right now `ImageEditActivity` reads `info.id` directly in several places. It passes the id to `userAdvertImageRotate` and `userAdvertImageDelete`. It checks `info.id == -1` to drop an unsaved image locally without calling the server. It uses `info.id > 0` to pick between the edit toolbar and the footer. It compares ids as a fallback when `indexOf` returns -1 during position lookup. It also writes `im.id = newId` and `info.id = newId` in `imageRotated`. The gallery adapter likewise reads `imageInfo.imageUrl` to load thumbnails. All of these depend on `AdImageInfo` exposing plain mutable fields. Once the model encapsulates that state, every one of these accesses has to go through its accessors instead.

I'm replacing each field read with `getId()` / `getImageUrl()` and each assignment with `setId(newId)`. I'm leaving the logic around them alone. I considered wrapping the id logic in helpers, such as an "is local-only" check for `-1` or an "is editable" check for `> 0`. That would change more than this task needs, so the comparisons stay textually identical.

The thing to be careful about is semantics. The `== -1` check and the `> 0` check are different conditions, and both stay as they are. So an id of 0 still shows the footer and still goes to the server on delete, as it does today. The id comparisons in position lookup and in `imageRotated` stay `==` on whatever type `getId()` returns. If that turns out to be a boxed type rather than a primitive, `==` would compare references, so I need to check the accessor's return type.

The try/catch blocks around the setters in `imageRotated` stay. So does the fallback that still assigns the new id to `info` when iterating the list fails. Beyond these two files, other readers of `AdImageInfo.id` or `imageUrl` probably exist elsewhere and still need a look. A test should pin down the following:
- rotating an image updates the id on both the list entry and the passed-in `info`;
- deleting an id of -1 makes no API call;
- the toolbar is visible only for ids above 0;
- position lookup still finds an entry by id when the instance differs;
- the gallery loads the URL returned by the accessor.